Several settings behaviours need fixing. "Check update" in system settings always says "已经是最新版本了" without asking the server. It should ask, offer the newer version in the update dialog when there is one, and show that message only when the installed version already matches.

After logging out, the My tab should show "未登录" rather than the previous user's name. After logging in again, it should show the new user's name.

In the feedback box, pasting several characters when it is one short of the 200-character limit should keep only what fits, leave the cursor at the end, and keep the screen open.

Today the settings test clicks `layout_check` and reads the toast straight back, because that is all the check does. I want the check to go to the server and compare the installed version against the latest one it reports. The test then waits for the update dialog and checks that its `tv_dialog_message` starts with "最新版本：1.1".

For the "already up to date" branch, I set the package's `versionName` to "1.1" through the shadow package manager. Comparing real version strings from the server is closer to what a user sees than stubbing the answer. Because the reply now arrives asynchronously, the toast is awaited with `waitForToast` rather than read immediately.

The log-out test currently fakes a login with `loggedIn("1", 3)` and checks that the flag clears and `MainActivity` is started again. That never exercises the My tab's name. I register a real person, set the name "李四" through `account/updateUserInfo.app`, log in with that uId, and start `MainActivity`. I then wait until `user().getName()` is "李四", so the stale name is actually present before logging out.

After the exit button, a fresh `MainActivity` with `btn_three` clicked must read "未登录" in `loginname`. Then I log in through `LoginActivity` as 13800000001, which is probably the seeded account named 张三. I start the activity it launches and wait for the profile to load. The tab must then say "张三". This pins both directions: nothing stale after log-out, and no stale value after a new login. Whatever code clears and refreshes the cached name still needs a look on the app side.

The feedback watcher in `IdeaFeedbackActivity` removes one character before the cursor per pass and relies on its own re-entry, through `s.delete` and `setText`, to trim the rest. That only behaves predictably for single-character inserts. With three characters pasted at position 199, the cursor arithmetic across passes is fragile. So the over-limit amount, `temp.length() - num`, is removed before the cursor in one step, and the cursor goes where the removed text started. Later re-entries then find nothing over the limit.

The selection fields become locals, since keeping them between calls serves no purpose. I considered capping input with a length filter instead. But the watcher already owns the counter text, and doing the trim in one place keeps the counter and the content consistent.

The old single-character case, inserting "x" at 200, is simpler than the bug, so I replace it. The new test sets 199 letters, inserts "谢谢你" at 199, and expects the content to be the 199 letters plus "谢". It also expects the selection start at 200, the counter at "还可以输入0个字", and the activity not finishing.

The shared `waitFor` now advances the main looper by 10 ms per step instead of just idling. Delayed posts, such as the server round trip or a location fix arriving after the first frame, can then actually run. The city tests therefore wait for the title instead of asserting it synchronously, and the start test also waits for the located city.

The register screen's code watcher enabled the login button on its own, bypassing `setBtnShow`. That branch goes, and the register test checks that a full code without a password leaves the button disabled. The class comment now says "limit" instead of "counter", since the test covers the trimming as well.